Across the application forms, code that reads or writes the shared component maps (text fields, labels, combo boxes) casts every lookup to MyTextField, MyLabel or MyComboBox before calling a method on it. This repeats in many places, including the commen_codetype lookup in ges5550 that fills the code and description after a selection from the subject, product, document-code or application lists. The casts add noise and hide what each line does. The wanted outcome is that these lookups call methods directly on the map entries, with the same behaviour in every form.

In ges5550, when the user picks from one of the lists chosen by TYPE_COMMEN (Clifor for 2, Anapro for 3, Tabdoc for 4 or 5, Progra for 6), the code checks that the returned HashMap is not empty. It then writes the code into the commen_codetype text field and the description into the matching label. Each write casts the value from txt_vett or lbl_vett to MyTextField or MyLabel before calling setText. The same pattern shows up in ges0200, lis0200 and con1800, and there it also covers getText, setEnabled, setMyText, isVisible, requestFocusInWindow and getSelectedIndex on cmb_vett.

The casts only make sense if the map values are declared as a wider type. I expect the component maps are, or are about to be, declared with the concrete My* element types, so a lookup already returns the right class and the cast does nothing. Before I strip the casts I need to confirm that declaration, probably in the Application base class or wherever the maps are built. If the maps still held a general component type, the calls to setMyText or the combo getSelectedIndex would no longer compile. I am dropping the casts rather than adding typed getter helpers because the maps themselves should carry the type, and helpers would just spread another wrapper through every form. One more case needs a look: a lis0200 call passes cmb_vett.get("docpagtype") straight into GlobsMag.setComboTabdoc, so that method's parameter type has to match what the map returns.

Behaviour should not change. The same keys are read, the same values from valoresel are written, and the TYPE_COMMEN branches and the empty check stay as they are. A lookup with a missing key returns null whether or not there is a cast, so nothing new fails there. The project compiling is the main check. Beyond that, a quick manual test is enough: choosing an entry for each TYPE_COMMEN value should still fill both the code field and its label.